Store links that cannot be installed fail silently or get stuck. If the store API is unreachable or returns bad data, nobody is told. A link whose app has no files, or no app at all, can leave a "Retrieving..." entry in the install queue, and the worker may pick that entry up before its files are known. An OBB whose move fails is still reported as installed, and a failed unzip is not treated as a failure. Every such link should end with a clear message and leave nothing queued. Each failed move, unzip or download should end as a failure without stalling the next task.

Today `Add` creates the task as "Retrieving..." and puts it in both `queue` and `installTasks` straight away, then asks `GetAppDownloadUrls` for the app's files. The worker can take that task from `queue` while it has no files yet. If the lookup finds no app, or the app is already in the list, the listener hears an error but the task stays in both collections. `GetAppDownloadUrls` does nothing on a Volley error and only prints the stack trace on a JSON error, so the caller's `done` never runs and the entry stays "Retrieving..." for good. Also, `listener.done("Added ...")` is called once per file inside the file loop, so a multi-file app reports "Added" several times and a file-less app never reports anything.

My fix is to queue the task only once its files are known. It still goes into `installTasks` at once so the UI shows it while it retrieves, but `queue.add` moves into the same synchronized block as `queue.notify()`, after the files are filled in. `GetAppDownloadUrls` will call `callback.done(null)` on both the Volley error and the JSON parse error. The interface comment should then say that null means the request failed. In `Add` I use one small local failure path that removes the task from `installTasks` and calls `listener.error`. Every failure exit goes through it: null response, no app, app already listed, no files, and a JSONException while reading the details. The "Added" message is sent once, after the file loop. If the task was removed from `installTasks` while the request was in flight, the response is ignored so it is not queued again. An alternative would be to queue early and have the worker skip tasks in RETRIEVING. That leaves a half-built task visible to the worker and adds a state check it would have to get right forever, so queuing later is simpler.

For OBB files, `moveFile` is never set to true even when `Files.move` succeeds, and the status is set to SUCCESS no matter what. I set `moveFile` right after the move and derive both `status` and `displayStatus` from it. A failed move gets FAIL and "Moving OBB file failed." instead of "Installed OBB file."

The unzip completion probably passes a message in place of a null `zipPath` when the unzip fails. Currently that value is ignored and the flow goes straight to `EarlyFail`. I report it through the callback's `error` first, unless the task is already FAIL, so an error already recorded is not reported twice. `EarlyFail` then stops the task as it does for other failures.

The per-task callback's `done` calls `Loop()` directly. That runs the next task on whatever thread finished the current one, which may be the main thread. If `Loop` waits on `queue` for the next task, which is probably how the worker blocks, that caller is held. The same is true of the early-failure path, which ends by calling `callback.done`. Running `Loop()` on a fresh thread keeps the finishing thread free. Reusing a single executor would also work, but a plain thread matches how small this loop is.

Tests need to pin down two things. First, a key with no app, an app with no files, and an unreachable API root each produce exactly one of the three error messages. None of them leaves an entry in `installTasks`, and a download queued meanwhile still runs. Second, a missing local OBB, a truncated zip, and a file the CDN lacks each end as FAIL, and the queue moves on past them. Alongside this, `DownloadsFragment` needs a look: it should stop holding a stale transfer callback after it is destroyed, its item-count check looks inverted, and it should not add the empty-queue placeholder more than once.